When a presenter subscription is given an error callback, errors that outlast the retries, or any error when no view is attached, are silently dropped. The callback fires on completion instead. Errors should be logged and should reach the caller's callback.

In both branches, with and without an attached view, the current code passes an empty lambda as the error consumer and hands the caller's onError to subscribe as the third argument. That argument is the completion action, so the caller is told about success as if it were a failure, and real errors vanish. The comments even describe the dropping as intended. The fix is to move the callback into the error slot so it runs only on terminal errors, and to call loggingOnError with the throwable first. I assume loggingOnError already exists in this class, but that still needs a look. Because onError takes no arguments, I wrap both calls in a lambda rather than passing it directly.

The branches without onError stay as they are. I also rewrite both comments to match the new behavior. A test should check two things for both the view-attached and detached paths. First, a stream that fails, or fails after exhausting retries, invokes onError once and logs the error. Second, a stream that completes normally no longer invokes onError.